Pressing Next on the competition details screen crashes today, because the launch step for the next race and the loading of a race's team members are still unimplemented stubs. The user should reach the starters selection for the next race and be able to pick starters up to the race's limit: the quota depends on the team's ranking, and relays have fixed sizes. Without this, the race preparation flow cannot go on past the competition details. The loading indicator should also clear once the screen is ready.

Right now loadScreenOnLaunch and loadTeamMembers are both TODOs marked "Job 3", so anything that runs them throws. The selection screen relies on the ViewModel's selectionLimitFlow to show "Selected n of limit" and to cap clicks. That flow is only set by updateSelectionLimit, which is private in the ViewModel. I'm making updateSelectionLimit internal so these entry points can call it. The squad lists themselves already come from the ViewModel's flows, so loadTeamMembers only has to set the limit for the race.

The limit for a non-relay race depends on the team's ranking, which is read from userTeam. That value stays null until its flow has been collected. So before computing, I suspend on userTeam.first { it != null }. Otherwise an early launch could compute the quota from nothing. Because of this, loadTeamMembers becomes a suspend function. For loadScreenOnLaunch, I get the next race with repository.getNextRaceOnce(). If there is none, I skip the limit. Either way I then set dialogVisible back to false, so the loading dialog never stays up. Switching screens stays with DashboardAction kind 5, so I don't navigate here. The relay check runs first in updateSelectionLimit, and the mixed and single limits follow from the name prefix, so relays get their fixed sizes without any ranking lookup. I still need to confirm that everything that calls loadTeamMembers can handle it now being a suspend function.

A test should start from the seed database and go through to the competition details. It then presses Next and expects "Starters selection: Women" with "Selected 0 of 6", since Norway's quota is 6. It should check that picking and deselecting updates the count, and that Next stores the six chosen starters and leaves the selection screen.